Every Robolectric test class has to state by hand that it runs on a plain Android Application instead of the app's own one. A new test that forgets this gets a different application, which is easy to miss. The plain Application should apply to all tests by default.

Right now each Robolectric test, including LocationSettingActivityTest, carries @Config(application = Application.class). Some classes import android.app.Application and others write the qualified name inline. This probably stops Robolectric from creating the application class named in the manifest, with whatever startup that brings. The same setting is copied into every class, so a test written without it quietly runs under a different application. I could move it into a shared base test class, but these tests extend nothing today. Robolectric's project-wide configuration applies to every test without touching class hierarchies, so I am setting it once there and deleting the per-class annotations.

In each class I drop the annotation and the Config import when nothing else uses it. I drop the Application import only where it was there just for the annotation. Some files, such as HttpDnsTest, keep that import, probably because other code in them still uses it. That needs a look per file, to avoid breaking the build or leaving unused imports behind. The real check is the whole suite passing with the shared setting. It should also confirm that RuntimeEnvironment.getApplication() is still a plain Application, not the app's subclass.